Several location accessors on the user session, and a few callback and listener classes, carry a trailing "2" in their names (longitude, latitude, city and province getters; the profile-page query callback; and others). Nothing explains the suffix, and it suggests an older "version 1" that readers go looking for. I'd like these to have plain, descriptive names, with the session's location getters named simply for the value they return. Behaviour must not change: the same request parameters go out, and the same address text is shown on the profile, date and search screens.

Today the profile page presenter reads the viewer's coordinates through getLongitude2 and getLatitude2 on UserSession and puts them into the a38 and a40 parameters of the personal-details request. When the profile belongs to a type 5 user, the address labels (userAddress, address, chooseAddress) are filled from getCity2 and getProvince2. If those two strings are equal, only the city is shown; otherwise it shows the province, a space, and the city. If either one is empty, it falls back to the ids in the stored user info. The request's response is handled by a package-private class called UserInfoQueryCallback2.

None of this is broken. The problem is the naming. In UserSession, getLongitude2, getLatitude2, getCity2 and getProvince2 each return a field of getLocation(), or null when there is no location. The "2" adds no meaning, and a reader has to open the method to learn that it is just the located value. The same applies to the callback and picker-listener classes whose names end in "2". My plan is to rename the session getters to getLongitude, getLatitude, getCity and getProvince. I'll also give the classes names that say where they are used: the profile-page info callback, the pay counter's VIP-privileges callback, and the profile income and education picker listeners.

I prefer renaming in place to adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same value, and the suffixed ones would keep spreading. A rename keeps the bodies exactly the same, so the null-when-no-location behaviour carries over unchanged. Before renaming I need to check that UserSession has no existing getCity, getProvince, getLongitude or getLatitude with a different meaning or return type, because that would clash. There is a possible reader confusion as well. UserInfo also has getProvince and getCity, and those return numeric ids compared against -1. The session versions return display strings. These calls sit side by side in the same if/else blocks, so the receiver (UserSession.getInstance() versus getUserInfo()) is the only thing that tells them apart. The code still compiles, but I'll read those branches carefully after the rename.

Every caller has to move together, or the build fails. In this presenter that means the request parameters and the three type-5 address blocks. Outside it, PersonDatePresenter's address text, SearchResultPresenter's optional a38/a40, YueUserListPresenter, NearbyListPresenter and NearbyUserPresenter all read the same getters. PayCounterController constructs the VIP callback, and PersonDatePresenter constructs the two picker listeners. The renamed classes probably also move to files that match their new names. After that, I'll search the project, including any reflection or string references, for leftover suffixed names.

The edge cases stay as they are. If there is no location, the getters return null, and put("a38", null) still stores a null value in the map exactly as before. SearchResultPresenter still leaves a38/a40 out when the value is empty. For type 5, an empty city or province still falls through to the user-info branch.

A test should pin down that, for a fixed session location, the personal-details request carries the same a38 and a40 values it did before. It should also check that the type-5 address shows only the city when city equals province, shows "province city" when they differ, and uses the user-info ids when either string is empty. A test with a null location should confirm that the getters return null and the fallback path runs.